On the music list cover screen, choosing an album from the search results does not change the cover. It only sends the album name and artist back to the screen. The chosen album's cover should be downloaded and applied the same way a locally picked image is. After saving, the screen should close. Users expect picking an album to actually set its art.

Today the ChooseAlbumCover branch sends a SelectAlbumCover event carrying the album name and artist, and a comment states the cover itself is not changed. The screen only receives text, so the pick has no visible effect. I want the view model itself to fetch the chosen album's image into the cache and then apply it as a local cover through the existing ChooseCover path. That way selection, preview and saving reuse the logic already in place for user-picked files. I am putting the download in a separate ChooseAlbumCoverTask that takes the action and the view model. This keeps the when branch small, and the task can reach back in to trigger the cover change. The album search at startup also moves from calling updateMusicCoverDatasource.searchAlbum directly to a searchAlbumList helper, probably so that both places share the same state handling.

On save success, the screen now gets a Back event instead of SaveSuccess. The send still runs in its own viewModelScope.launch so that it does not block the success callback. The screen's event collector probably needs checking: it should handle Back, and it should no longer expect SelectAlbumCover or SaveSuccess. Edge cases are a failed download, which should leave the current cover unchanged, and a missing cover URL. Tests should pin down three things: choosing an album ends with the cover state showing the cached file, a failed download leaves the cover alone, and a successful save emits Back.